The API callback base class in the parser package is called ApiCallback2. The trailing "2" suggests a sibling or a second version, but there seems to be only one. I want every subclass, field, parameter and test to refer to it simply as ApiCallback, so the name reads cleanly and stops implying there is a second variant.

ChatLoader extends ApiCallback2<GroupInfoResult>, keeps a wrapped callback field of that type, and takes one in its constructor. NewerChatTask and OlderChatTask pass that callback through to it. The same base class is used across the codebase. In the chat activity package, the FetchGroup callbacks, StreamingStartCallback and ReportCallback extend it. The profile loaders hold it as a field. GroupRouteCallback, the ad ClickCallback and ImpressionCallback extend it too. The parser-side runnables DismissDialogTask and GenericErrorToastTask hold it as a field, and the test's Outcome class extends it. The rename is purely a type rename with no behaviour change: ChatLoader keeps its lock, loading flag and super(null) call exactly as they are.

I rename the class and update every reference in one sweep rather than leaving an ApiCallback2 alias. An alias would keep the confusing name alive. Raw-type uses, such as ClickCallback and DismissDialogTask, need the same treatment as the generic ones. I probably also need to check that no existing ApiCallback class in the parser package would clash with the new name. The existing ApiRequestsTest, now built on ApiCallback, should still compile and pass unchanged. That confirms the callback contract is intact.